In HomeMeFragment, the parameter of bindUserDetail is called minePageInfo, but it is a UserDetail. It is also stored straight into the userDetail field. The old name points to a different concept, so anyone reading the photo-banner and voice logic has to stop and work out what it refers to. The parameter should have a plain name that matches its type, used everywhere in the method. This fits a wider pass that gives confusing parameter and local names clearer ones. Behaviour must stay exactly the same: the same visibility toggles, banner contents and tabs.

Right now bindUserDetail(UserDetail minePageInfo) returns early when its argument is null. Otherwise it assigns the argument to this.userDetail and pushes it into the binding. It then reads voice fields through userDetail, and reads the voice URL and the private photos through minePageInfo. Both names refer to the same object inside the method. That mix makes a reader wonder whether there are two sources of data. The name minePageInfo looks like a leftover from some page-info type, and it says nothing about the UserDetail it actually holds.

I'll rename the parameter to detail. I considered using the field userDetail everywhere and dropping the parameter name from the body. The problem is that the parameter would then shadow the field's name if I called it userDetail, and this.userDetail = userDetail reads worse. It would also blur the null check, which has to run on the argument before the field is overwritten. detail is short, matches the type, and does not clash with the field, so the assignment stays obvious.

Every use of the parameter in the method has to change. That covers the null guard, the assignment, the TextUtils.isEmpty check on getUserVoice, and the block that replaces a null photo list with a new ArrayList. It also covers the size check, the loop that collects photo URLs, and the banner click lambda that copies getPrivatePhoto into the list sent to ShowPhotoActivity. The bannerPager.create call and setupTabs need it too. The click lambda captures the parameter, and it stays effectively final because nothing reassigns it, so the capture still compiles. The uses of userDetail for getVoiceDura and setUserDetail stay as they are. The method's signature type is unchanged, so callers such as loadData need no edits. Java callers never see parameter names anyway.

One edge case is worth keeping in mind. The null-photo replacement mutates the passed object, and that object is also the field. Renaming doesn't change this, but I should confirm every reference moves together, or a stray old name would simply fail to compile. The redundant `!= null` in the size check stays. Removing it is a separate cleanup.

There is little for a test to pin down beyond keeping existing behaviour. With a null argument, nothing happens and the field keeps its old value. An empty voice URL shows followLayout and hides vipLayout. A detail with a null photo list ends up with an empty list and shows the default picture with blank name text. A detail with photos shows the banner, and a click passes that detail's photos to ShowPhotoActivity. A successful build is the main check.